The Robolectric launcher class Start works, but a few spots are harder to read than they need to be. The location system property is split on commas twice, once for latitude and once for longitude. The loop that drains started activities calls started.getComponent() over and over in one block. The result-request check keeps a typed local and an import only to test it against null. I want these tidied so the launcher is easier to follow and change. Behaviour must stay exactly the same: same parsing, same launches, same printed messages.

The location handling reads the "location" property and calls location.split(",") twice, indexing 0 for latitude and 1 for longitude. The result is correct, but splitting twice is redundant and hides that both values come from one comma-separated pair. I will split once into a local array and index into that. Parsing is unchanged. Input without a comma still throws ArrayIndexOutOfBoundsException at index 1, and a bad number still throws NumberFormatException, as it does now.

In the drain loop over getNextStartedActivity(), started.getComponent() is evaluated five times: the null check, the package comparison, Class.forName, the "launched:" line and the "could not launch" line. I will read it once into a ComponentName local, which needs the android.content.ComponentName import. Inside the branch the component is already known to be non-null. The package test against the application's package name, the setup() call, the continue, and the messages printed to System.out stay the same. Intents with no component, or with another package, still fall through to the "started outside the app" print.

Next, the result-request check. It declares an IntentForResult named asked, set to null when activity is null and otherwise to shadowOf(activity).getNextStartedActivityForResult(). It then continues if asked is null. The variable is never used after that check, so the local and the ShadowActivity.IntentForResult import serve no purpose. I will fold this into one condition: activity == null || getNextStartedActivityForResult() == null. Short-circuit evaluation keeps shadowOf off a null activity. getNextStartedActivityForResult() is still called exactly once when activity is non-null, which matters because it consumes an entry from the shadow's queue. Keeping that single call on every path preserves the pairing between each started intent and its result request. The later checks on ACTION_REQUEST_PERMISSIONS and on awaited stay the same.

Nothing else should need to change. Before relying on this, it is worth checking that IntentForResult is not referenced anywhere else in the file, since its import goes away. A test should confirm that a location property such as "lat,lng" still sets both coordinates on the GPS last-known location. It should also confirm that app-internal intents are still built and reported as "launched:", and that an outside intent with no pending result request is skipped without touching awaited.